When one flow runs another flow as a nested step, the nested flow closes every output stream that is still open when it finishes. That includes streams the outer flow opened and is still writing to, so later stages of the outer flow fail or lose output. A nested flow should close only the streams it opened itself and leave the outer flow's streams open.

At the end of execution, FlowCommandStep walks every entry in the static LiquibaseCommandAction.OPENED_OUTPUT_STREAMS map and closes each stream, logging a warning if a close fails. The map is shared by every flow in the process, so a nested flow cannot tell its own streams from the parent's. It closes all of them, and the parent's later stages are left holding closed streams. I could move stream tracking into a per-flow scope, but that means changing LiquibaseCommandAction and every place that adds to the map. It is simpler to take a snapshot of the map's keys when the flow starts. Anything already open at that point belongs to an enclosing flow. When closing, I skip any filename in the snapshot. Afterwards I prune the map back to the snapshot with retainAll, so closed entries don't linger to be reused or closed twice by the parent.

One edge case: a nested flow may write to a file the parent already opened under the same key. It then reuses the parent's stream, which stays open, and that is the behaviour I want. A top-level flow starts with an empty snapshot and closes everything, as it does now. A test should run a flow that includes a child flow. Both write to output files, and the parent keeps writing after the child finishes. The test then checks that the parent's output is complete and that the map is empty after the top-level flow ends.